In the BBMFragment_gp list screen, a server reply with code "10000" shows its message and nothing else. A pull-to-refresh or load-more that is in progress never ends. The spinner and the loading GIF stay on, and the page counter keeps a page that never loaded, so the next load-more skips a page. Other failure codes have the same page-counter problem. The screen can also crash when the moderator list comes back missing, or when the rotating header text runs past the end of its array. Resetting the view should also clear the filter state. The list should recover cleanly in all of these cases.

At present, the "10000" branch of the response handler calls UiUtils.getSingleToast and stops. The generic failure branch does end isRefresh and isLoadMore with refreshComplete and loadMoreComplete, and it hides flGif, but it never rolls back pageno, which was advanced before the request went out. I want "10000" to behave like a failure. It should end a pending refresh or load-more, stop animationDrawable with a null check, and hide flGif. Both failure paths should also decrement pageno when a load-more fails, so a retry asks for the same page. I am repeating the cleanup inside the branch rather than merging the two branches because the "10000" case is kept separate on purpose. ShaiFragment and KnowledgeFragment are getting the same treatment with their own flags, JIAZAIGENGDUO and isLoadingMore, so the three screens stay consistent.

There are two crash risks. In the moderator block, bkxxMaps.get("bzxxList") can be null, and addAll(null) throws, so I guard that call. When the old list is cleared, medalAdapter should be notified straight away. Otherwise the adapter still thinks the old items exist if the new data never arrives. The null check tests bkxxMap while the value actually read is bkxxMaps. The names are confusingly close and that condition probably deserves a second look. In the handler's case 110, textData[index] can go out of bounds depending on how index grows, so I wrap it with index % textData.length. This assumes textData is never empty, and that is worth confirming. The reset path already sets pageno to 1 and clears the filters, so it should also set isShai to false. That way a refresh does not keep filtered mode.

A test should check several things. After a "10000" response during a refresh, refreshComplete is called and flGif is gone. After a failed load-more, pageno is back to its earlier value. A null bzxxList does not crash, and repeated rotations of the header text stay within bounds.